The adapter behind the game-well "select" list uses unclear local and parameter names that make it harder to follow. The child view of a hot-game row is held in a variable called host2. The two arguments that refill the list are called list and list_game, though they are the album list and the game list. The item checked to pick a row type is called obj. I want these names to say what they hold, so the next person can read the binding and refill logic without tracing where each value comes from. Nothing the adapter does should change.

In the hot-game binding loop, the code takes a child of the container with getChildAt(j - 1), stores it as host2, wraps it in a fresh HotGameViewHolder, fills in the icon, name, download tag, category and size, and sets a click listener on it. The name host2 says nothing about what the view is, and no "host1" sits next to it to explain the numbering. setItems takes list and list_game, clears albumList and gameList when they are not empty, refills them with addAll, and clears viewHolders. getItemViewType stores getItem(position) in obj and returns 0 for a GameAlbumBean and 1 otherwise.

The fix is a pure rename. host2 becomes gameView, the setItems parameters become albums and games to match the fields they feed, and obj becomes item. I could also inline single-use locals, as the other adapters in this pass do, but gameView is used twice: once for the holder and once for the click listener. So a clear name serves better than inlining. In getItemViewType the local is only checked once and could be inlined, but a named item reads clearly beside the comment about runtime class.

No behaviour moves. The null case in setItems still throws from addAll, as its doc comment says. The clearing order and the viewHolders reset stay as they are, and the type values 0 and 1 do not change. Callers pass the setItems arguments by position, so the new parameter names do not affect them. A test of setItems and getItemViewType should pass unchanged: after refilling with some albums and games, the album positions should report type 0 and the game positions type 1.